The app's Google Analytics code calls the library through single-letter classes and methods (h, s, a, l, m) whose meaning is unclear. A reader cannot tell which call creates a tracker, sets the log level, sets a screen name or sends a hit. The code is also tied to names that are not part of the SDK's documented API.

The analytics setup in the application class, and the screens that share its tracker, should use the SDK's public, documented API. Tracking behaviour should stay exactly as it is today.

Today getTracker is synchronized and caches one tracker per TrackerName in the trackers map. On a cache miss it gets the analytics singleton with h.a(this) and calls h.h().a(0) on what appears to be the logger. It then builds a tracker of type s. APP_TRACKER uses the literal "UA-00000000-1", GLOBAL_TRACKER uses R.xml.global_tracker, and anything else, including ECOMMERCE_TRACKER and a null name, uses R.xml.ecommerce_tracker. None of these single-letter names says what it does.

I am keeping the structure as it is and only putting the public names in place. The singleton comes from GoogleAnalytics.getInstance. The logger gets LogLevel.VERBOSE, which I read as the meaning of a(0). Trackers are built with newTracker, and the field, map and return type become Tracker. I am not adding a wrapper or changing the caching: the synchronized check-then-put is what prevents two trackers for one name. The null-name fallthrough to the ecommerce config stays on purpose, as its comment says. A wider redesign would widen the change without making it any clearer.

Every caller holding an s has to change with this. MainMenuActivity and the launch screen keep static trackers that need the Tracker type. Their calls become enableAdvertisingIdCollection, set, and send with HitBuilders.ScreenViewBuilder or EventBuilder. Their onStart and onStop calls become reportActivityStart and reportActivityStop. Other callers probably exist and still need a look. A test should check that repeated calls with the same name return the same instance, that each name maps to its config, and that screen names and event category and action strings are sent unchanged.